Several text-styling calls pass span behaviour as bare numbers, such as 34 in the cleaner screen's red description highlight. Readers can't tell how the coloured range behaves when text is inserted at its edges. The flags should be readable by name, with rendering unchanged.

In CleanerFragment, the description builder colours from character 7 to the end of safeText with a ForegroundColorSpan. The flags argument is the literal 34, which equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE: the start point does not expand and the end point does. The other places that style text have the same problem. CleanRomSuccessActivity passes 17 (SPAN_INCLUSIVE_EXCLUSIVE), and NewcomerCheckinRewardResultDialogV1 passes 18 (SPAN_INCLUSIVE_INCLUSIVE) to append. I map each number to its exact constant rather than normalising them to one "usual" flag. The point is readability, and changing any value would quietly alter how text appended next to a span picks up its styling.

Each file needs the android.text.Spanned import. The range and the existing note that the default string must be at least 7 characters stay as they are. This is a no-op at runtime, because the constants compile to the same integers. A test on the span would check that getSpanFlags on the built text still returns the same value and that the coloured start and end indices do not change.